The topic world tile reports its position through a cryptic single-letter import, `androidx.compose.ui.layout.b`, which is unclear and probably doesn't resolve in the public Compose API. The tile should report its bounds relative to the root layout, so the model gets usable coordinates and the code reads clearly.

Right now `TopicWorldTile` imports `androidx.compose.ui.layout.b` and calls `it.b()` on the layout coordinates inside `onGloballyPositioned`. It passes the result to `onTopicWorldPositioned` along with the tile and `layoutIndex`. The name `b` is unclear. The callback is probably meant to receive a `Rect` (the file imports `androidx.compose.ui.geometry.Rect`), so the intent is almost certainly the standard `boundsInRoot()` extension. I'll import `androidx.compose.ui.layout.boundsInRoot` and call `it.boundsInRoot()`. That gives bounds in root-layout coordinates, which is what a model tracking tile positions for later use most likely needs.

I could use `boundsInWindow` or `positionInRoot` instead. But `boundsInRoot` returns a full `Rect` and matches the root-relative framing. The existing comment still holds: the callback can fire many times with the same tile and index. Callers of `onTopicWorldPositioned` probably need a quick check that they expect root coordinates. A test should confirm that the reported rect matches the tile's placement after layout.